The analog clock view still builds against the old app identity. It imports the R class from the former package and reads its fallback clock artwork from the old settings helper. The rest of the app is moving to the new package name and a single shared-preferences helper, so this view must follow or the project will not compile. When a requested clock drawable fails to load, the view should still fall back to the user's stored dial and hand images, now read from the unified settings store.

WatcheAnalogView has a loadDrawables method that loads a dial face and the hour, minute and second hands through DrawableCache.DrawableLoader. If any of those loads throws, it logs the exception and loads all four again from resource IDs kept in an AppSettings instance, using getDefaultDial, getHoursDial, getMinutesDial and getSecondDial. The class imports R from the old dualapps package and AppSettings from config. Other screens in the project, such as ActivityClockPosition and the subscription and wallpaper activities, are being moved to CustomizeSharedPreference and the fenrolia R class. If this view keeps the old imports it will stop compiling once those classes are gone.

The fix is to swap the R import to the fenrolia package, and the AppSettings import, the type of the public settings field and its construction to CustomizeSharedPreference. The fallback getters also need to be renamed to that class's equivalents: getDialAnlogClock, getHourAnlogClock, getMinuteAnlogClock and getSecAnlogClock. I am keeping the misspelled "Anlog" names because callers have to use the helper's actual method names, and renaming them would spread into other files. The fallback logic stays the same. All four drawables are reloaded together, so a dial is never paired with hands from another set. I still need to check that each new getter returns a drawable resource ID rather than a name, and that its default value points at real artwork. Otherwise the catch branch would itself throw.

Any other code that reads the public settings field of this view also has to switch to the new type. A test should force the primary load to fail and then confirm that all four drawables come from the stored analog-clock preferences.